Reloading an entry on the Lansano page goes through a suspending load call that the fragment does not offer in that form; its load entry point takes a callback and a continuation. Reload should suspend until the entry is loaded, through the same path the first load uses.

Right now reloadEntryCoroutine calls LansanoFragment.loadEntryAsync in both branches. The first branch always records history (true). The other passes fragment.needAddToHistory. Both pass tryUseStrokes, which is needsStrokeData together with the shared stroke flag. The fragment's real entry point is LansanoFragment.loadEntry, which takes a callback and a continuation, so a suspending call has to be built on top of it. loadEntryCoroutine has the same problem. I would rather not add another static member to the fragment for each Kotlin caller. Instead I'll write one package-level suspend wrapper in app.lansano.ui that uses suspendCoroutineUninterceptedOrReturn and hands loadEntry the continuation and the wrapped callback.

Both steps then call it unqualified with unchanged arguments. The Java LansanoEffects is being reworked alongside this. I still need to check that the positional order lines up: tryUseStrokes has to land in the parameter the wrapper calls hideZhuyin, and the script name has to land in style. A test should pin down two things. First, each branch passes the right history flag (always true when reloading, needAddToHistory otherwise). Second, the coroutine only resumes once the callback reports the entry.